In R01EStructuresManagerHelper, several loader methods put the result of an R01EDAOStructureLoader call into a local variable and then return it on the next line. The variable adds nothing and clutters the code. This is part of a wider cleanup that removes unused or redundant locals across the catalog code. Each method should return the loader's result directly, with exactly the same behaviour and exception translation as today.

Three methods in this helper each build an R01EDAOStructureLoader and then, inside a try block, call executeLoadStructure, executeLoadStructuresWithLabel or executeLoadChildren. They store the result in a local named structure, resultStructures or results, and return that local straight away. The local is never read anywhere else. It carries no narrowing cast and no logging, so it is pure noise. I return the call expression directly. Nothing else in these methods needs to change, and the catch blocks stay as they are. R01ECatalogException still becomes R01MCatalogException. In the children loader, R01EElementNotFoundException still becomes R01MCatalogElementNotFoundException.

The declared types were the raw Collection and List, plus R01MStructure. Returning directly relies on the loader's return types fitting the method signatures. The assignments already compiled, so this is probably fine, but I still need to confirm the compile succeeds. Evaluation order and exception timing are identical, since the call still sits inside the same try block. No caller is affected. A test that loads a structure, loads structures by label and loads children, and checks the exception mapping, should pass unchanged. That is the behaviour worth pinning down.